On the be-invited consultation screen, department chips are styled by checking whether a department code appears in the comma-joined spare-department string. Because that check is a substring match, a code like "1" is wrongly highlighted when "12" is in the list. Also, when opening the patient's details fails, nothing tells the user, and the log call can itself break on a null message. Accepting a consultation before the invite info loads should do nothing instead of crashing.

When the department chips are built, each dptId[i] is tested with spareDptCodes.contains, which is String.contains on the raw joined string. Any code that is a substring of another code, or of two neighbours straddling a comma, gets the dark-text bg_consultation_dpt style by mistake. I'll split spareDptCodes on "," and check list membership instead, so only exact codes match. A set would work too, but the list is small and rebuilt per chip, so Arrays.asList is enough, and it needs the java.util.Arrays import. The comment above the check describes the substring behaviour, so it has to be rewritten to say codes are matched exactly. I'm not trimming whitespace; whether the codes can carry spaces around the commas still needs a look where spareDptCodes is built.

In the handler that starts the patient activity, the catch passes e.getMessage() straight to Log.d; that can be null, and Log.d with a null message probably throws. I'll wrap it in String.valueOf, pass the throwable so the stack trace survives, and show a non-repeating BaseToast ("获取患者信息失败") so the user knows the tap failed.

agreeConsultation reads consultationInviteInfo to fill the request map, so if it runs before the info arrives it will dereference null. An early return is the least surprising guard. A test should confirm that code "1" is not highlighted when spareDptCodes is "12,3" but is when it is "1,3", and that agreeing with null info sends no request.